The ripple color check in the color state helper stores the enabled-plus-pressed color in a local variable named `acterColor`. The name says nothing about what it holds, which makes the transparency warning logic hard to read and review. The variable should have a name that states what it is.

In the ripple path, the code takes the default color of `baseColor`. It then looks up the color for `enabledPressedStates`, falling back to `DEFAULT_VALUE`, and keeps it in `acterColor`. If the default color's alpha is zero and that pressed color's alpha is not, it logs a warning that a non-transparent default is needed to finish ripple animations. The logic is fine. The problem is the name `acterColor`, which is unclear and only makes sense through the comment above it. I'll rename it to `enabledPressedColor`, matching the `enabledPressedStates` array it is read from, and update its one use in the alpha check. The comment then just supports the name instead of stood in for it.

Behavior stays the same: the same lookup, the same alpha comparisons, the same warning text. The variable is local, so there is nothing to update outside this block. Existing tests that cover the warning condition should keep passing without edits.